The fatal error messages in KingKongGame's loading code are hard-coded string literals scattered through anonymous Runnables. Other screens show similar dialogs with their own inline text. We want all user-facing error text kept in one place so it stays consistent and is easy to edit or translate later.

Right now KingKongGame calls AMMessages.displayFatalErrorDialog in three failure paths: when loading the engine, the resources, and the scene. Each call runs inside a Runnable and passes a literal: "Error in Loading Engine...", "Error in Loading Resources...", "Error in Loading Scene...". The method already lives in AMMessages, so the natural home for the text is next to it, as static constants on that class. I'll reference those constants from the three call sites. The same cleanup is happening in Leaderboard, in ScreenConstants, and in the dialog title inside displayFatalErrorDialog itself, so those call sites end up using one pattern.

Moving the text into Android string resources is another option, but the dialog helper takes a plain String and the other call sites work the same way, so constants keep this change small. The constant values should keep the current wording, because users see it. A check should confirm that each failure path still shows the same text as before and that the project compiles with the new constant names.